The base forgot-password activity reaches the app router through an unclear alias (`a_2` from `d.c.a.a.c`), which makes its navigation code hard to read and search. It should refer to the router by its real library class name, with navigation behaving exactly as before.

This activity navigates in two places. `openForgetPasswordWebView` opens the "/common/webview" route, passing a "url" taken from the remote config's teenager forget-password URL and the title "找回密码". `openLoginPage` opens "/user/login" with request code 1, and `onActivityResult` reruns the status check on return. Both calls go through `a_2.j().d(...)`, and nothing about that name tells a reader it is the router.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.j().d(...)`. The method calls, route paths, extras and request code stay the same, so behaviour should not change. I prefer the import to the inline fully-qualified name used in `FullScreenActivity`, because this class uses the router twice. Other classes, such as `MoreInfoActivity`, get the same renaming. A test should check that the class compiles, that the web view opens with the same URL and title, and that login still starts with request code 1 and reruns the status check on return.